The main screen's update prompt passes a bare magic number (998) as the update type in two places when the user confirms an update. Nobody can tell what that value means or keep it in step with the update code that reads it. The update type should be referenced by a meaningful name.

MainActivity builds an UpdateManager in two dialog click handlers. In both it calls setCancelable(false), then setType(998), then passes the updateInfo and starts. The 998 is unexplained. If the update worker ever changes the value it checks for, these call sites drift silently. I'll point both at a named constant, UpdateWorker.TYPE_CONFIRMED, and add the import. The constant belongs on UpdateWorker because that is probably where the type is read. Keeping it there ties the value to its consumer. A private constant in the activity would only rename the literal.

I still need to confirm that UpdateWorker defines TYPE_CONFIRMED with exactly the value 998. If it does, behaviour is unchanged and nothing else needs touching. A test should pin down that both confirm paths start the update with the same type the worker treats as a confirmed update.